In the update check callback, the local that holds the outcome passed to observers as their status argument is named `statuserrorcode`. That reads like an error code, and it is easy to confuse with the separate `errorcode` variable beside it. It should be named plainly as a status so the two values handed to observers are clearly distinct. Behaviour must not change.

Right now the check-update result handler declares two ints, `statuserrorcode` and `errorcode`. The first is always set to a `StatusCode` value: `PROCESS_FAILED` when parsing fails, `UPDATE_AVAILABLE` when an `updateResponse` exists, and `NO_UPDATE` otherwise. The second always holds an `ErrorCode`. Both go to every observer through `handleEvent(Event.CHECK_UPDATE, ...)`. The name `statuserrorcode` blurs that split, because the value is a status and never an error code. I'll rename it to `status` at the declaration, at the three assignments and in the observer call.

This is a pure rename of a local variable. The control flow and the values stay the same, and `errorcode` is untouched. Nothing outside the method can see this local, so no caller needs changing. The same confusing name also appears as the `downloadFailed` parameter in `UpdateCallback`. What that parameter actually carries should be checked first and then renamed to match, which looks like a resource id there. A test only needs to confirm that observers still receive the same status and error code for each of the three outcomes.